In the movie download bottom sheet, tapping the quality row or the audio row does nothing, so users cannot pick a format before downloading. Tapping either row should open the format choice, and the sheet should hide while that choice is open and come back after.

Right now initCLickListeners wires only the frame and the close button, and both just dismiss the sheet. The quality and audio buttons are bound views with a root but have no click listener, so taps on them are ignored. The view model probably already has selectQuality and selectAudio plus an isDialogVisible LiveData for this flow; I still need to confirm that. I'll hand the tapped view to the view model, which probably uses it to anchor the picker. I'll let the view model own the visibility state instead of toggling the sheet inside the fragment.

I set the root to INVISIBLE rather than GONE so the bottom sheet keeps its size and doesn't jump when it comes back. A null or false value hides the sheet. Only an explicit true shows it. I observe with viewLifecycleOwner so the observer goes away with the view. A test should check that tapping each row calls the matching view model method, and that the sheet's visibility follows isDialogVisible.